The class that manages the skin database leaks native SQLite resources. Many of its query methods read through a Cursor and return without closing it. The insert paths compile an SQLiteStatement and then return early without closing it when the skin image cannot be decoded or cannot be turned into bytes. They also leave it open when an SQLiteException or NullPointerException is caught. Over a long session, or after bulk imports and trash or restore operations, these leaks cause "cursor finalized without close" warnings and can exhaust cursor windows. Every cursor and statement should be released on every exit path.

The query helpers in DatabaseManager follow a common pattern. They run a query into mCursor, walk it with moveToNext while building a result list or flag, and then return. None of them call close. That covers the title-existence check that logs "Exist Title", the template and skin listing methods such as GetTemplateSkinWithType, and several lookups that sit inside try/catch(NullPointerException). Each call leaves a native cursor for the finalizer to clean up, and Android warns about that and can run out of cursor window memory.

The statement paths have a related problem. The skin-writing method, InsertSkin, InsertOrRestoreSkinTrash and another insert method all compile an SQLiteStatement first and then decode a bitmap. They return early when skinImage is null or when the lossless conversion gives an empty or null byte array, and the statement is never closed on those paths. In InsertSkin and InsertOrRestoreSkinTrash the statement is declared inside the try block, so the catch blocks for SQLiteException and NullPointerException cannot reach it at all.

The most thorough fix would be try/finally around every cursor and statement. I'm keeping it smaller and closer to the existing style instead. I add a close call after each cursor loop, just before the method returns its result, and inside the try blocks where the lookup already sits. For the statements, I close before each early return. In InsertSkin and InsertOrRestoreSkinTrash I hoist the declaration above the try, initialize it to null, and close it null-guarded in both catch blocks before EndTransaction. That guard matters because compileStatement itself can throw, leaving the variable null. Turning the single-line early returns into braced blocks keeps the close next to the return it belongs to. The normal success path presumably closes the statement already or manages it elsewhere, so I'll check that and not close it twice.

There are edge cases with the cursors. Where the close sits inside a try that catches NullPointerException, a null cursor still falls into the same catch as before, so behaviour there doesn't change. The methods without a try only iterate when the cursor is usable, and calling close on a null mCursor would now throw where before the method returned its default. I need to confirm that query never returns null on those paths, or guard the close. Closing after moveToNext has run past the end is fine, because the data has already been copied into the result.

One gap remains. An unexpected exception thrown between opening a cursor and its close will still leak it, because only NullPointerException is caught in some places. The early returns in the write paths also exit without calling EndTransaction. I should check whether that leaves a transaction open, because it would be a separate problem.

For testing, the useful checks use StrictMode with detectLeakedSqlLiteObjects, or an instrumented test that exercises each query method and the insert methods. The inserts should be tried with an undecodable path and with an image that converts to empty bytes, then the test forces garbage collection and asserts that no leaked-cursor or leaked-statement violation is reported. The tests should also show that results, such as the existence flag and the listed skins, are the same as before.